Many activities cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) view.findViewById(...). The view lookup is already generic and infers its type from the field being assigned, so each of these casts is redundant. The IDE and lint flag them as warnings, which buries the warnings that matter, and the casts repeat the field's type for no reason. I'd like the view-binding code in this student information screen, and in the other screens with the same pattern, to read cleanly and produce no redundant-cast warnings. Runtime behaviour should not change.

Right now initViews in StudentInformationActivity looks up each widget and casts it explicitly before storing it in a field: the buttons buton_put and buton_put_two, the many TextViews such as tv_name and tv_title, the ImageViews such as iv_head and iv_sex, and the two RelativeLayouts rlayout_one and rlayout_two. isNet does the same for rlayout_net, btn_refresh and btn_refresh_two, and initPop does it for tv_yes, tv_no and tv_iphone through view.findViewById. Each cast names exactly the type its field already has.

These casts are redundant because findViewById on both Activity and View is declared with a generic return type bounded by View. When the result is assigned to a field, the compiler infers the type argument from that field. That is why lint reports every one of these lines, and why the explicit cast adds nothing. The generic signature only exists from compile SDK 26 onward. I need to confirm that the build compiles against at least that level, but the redundant-cast warnings suggest it probably does.

The plan is to delete the casts and keep the calls and the assignments as they are. The same pattern shows up in sibling screens like SplashOneActivity, StudentActivity, WithdrawDepositMoneyActivity, ServiceAgreementActivity and UpVideoServiceActivity, and probably in more, so I'll apply the same mechanical cleanup there too. That keeps the codebase consistent and avoids the warnings coming back one file at a time.

An alternative would be to suppress the lint check or switch to view binding. Suppression hides the noise without fixing it. Moving to view binding would change layouts and field handling across many activities, which is far more than this cleanup needs.

Behaviour should stay identical. With generic inference, the compiler still inserts a checkcast at the assignment. If an ID ever pointed to a view of a different type, the ClassCastException would happen at the same place as before. Fields declared as plain View, such as the view_xian lines in StudentActivity, already have no cast and stay as they are. What I must watch for is any call whose result is used directly without assignment, like findViewById(...).setText(...). There the type argument would infer to View and the method would fail to resolve, so those calls need to keep a cast. None of the lines in this file are used that way, because every result goes into a typed field. Comments and surrounding logic, like the note in initPop about the phone-number branch and the isNet network check, stay untouched.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. Because the generated code is the same, a behavioural test only needs to be a smoke check. The student information screen should open and show the tv_title text "学生信息". The no-network banner and refresh buttons from isNet should still bind and respond to clicks. The popup built in initPop should still find tv_yes, tv_no and tv_iphone.